The BigFish connect plugin keeps its own copies of two things every connect plugin needs: reading the server's connect response, and deciding whether the cached token's account belongs to the current user. Other plugins, such as Facebook, are getting a shared version of that uid check, and the copies can drift apart. BigFish should use the common behaviour for both. It should keep only what is special to it: when the account matches and the user has no display name yet, the name handed over at sign-in is pushed to the user before reporting a match.

Today BFIDConnectPlugin overrides mapConnectResponse to read "connected" under "bigfish" and "third_party_id" under "user". Its checkTokenUidMatchesRaveId takes getCurrentUid and MidaLor.getCurrentUser and compares the uid with user.getThirdPartyId. On a match, if displayName is pending and the user's name is null or empty, it pushes a RaveUserChanges with that name, clears displayName, and reports true once the push completes. Otherwise it reports the match result. If either the user or the uid is missing, it reports false with a BigFish-specific exception.

The base class is taking over both parts. Its mapConnectResponse keys on getRaveAuthKey or, failing that, getThirdPartySource, and also fills in the user's id through getConnectedId. Its checkTokenUidMatchesRaveId is no longer abstract: it compares getCurrentUid with getConnectedId(user) and reports false with an exception when the user or uid is missing. I can drop the BigFish mapConnectResponse override and the org.json imports. One thing needs a look: getConnectedId must resolve to the third-party id for the "bigfish" source. If it doesn't, the email comparison breaks.

I won't copy the comparison into BigFish. Instead I wrap super.checkTokenUidMatchesRaveId with a listener that runs the display-name step only when matches is true, so only one place decides what a match is. Because of the short-circuit, user is dereferenced only on a match, and the base reports a match only when it had a non-null user. Re-reading MidaLor.getCurrentUser in the callback is therefore fine. On a non-match I pass the base's exception through, so the missing-user case now carries the base message built from getKeyName instead of the old BigFish wording. That is acceptable but visible.

Tests should pin down four cases. First, a matching uid with an empty display name pushes the pending name, clears it, and reports true. Second, a match with an existing name reports true without a push. Third, a mismatch reports false with no exception. Fourth, a missing user or uid reports false with an exception. mapConnectResponse on a "bigfish" payload should still yield the connected flag and the email as userId.